The UI tests are flaky. After waiting for one item to appear, they check the next items on the same screen right away. Those items can still be loading or laying out at that moment, so a test can fail even when the app works. Every expected text should get the same chance to show up before the test fails.

In FootprintTest, the list's only wait is for "Green Table Cafe", up to 30000 ms. Right after that, assertNotNull checks "South County Paint Drop-Off" and "Appliance Recycling Center" once, immediately. The details screen works the same way: it waits for the phone number, then reads the web address straight away. If a list row or a detail field is bound a frame later, the single read gets null and the test fails. That is a timing issue, not a real problem in the app.

I'll turn each of these one-shot reads into host.waitFor with a textContaining(...) != null condition and the same 30000 timeout, and keep host.screen() as the message so failures still print the screen. I'll leave the assertNull for "Orlando Green Market" alone, because waiting for something to be absent would just pass at once and prove nothing. The same pattern appears in many other test classes, such as SmartHomeTest, ChargingStationsTest and UsageSnapshotTest. They get the same treatment, including the host.view lookup for "Add New Device", so the whole suite behaves consistently.